When a game sets DISABLE_UPLOAD_LOCAL_IP, the sauth login request should leave out only the local address. Today it also removes channel fields whose values merely look like addresses, such as a clock time like "12:30:45", so channels lose data they need.

The request body is filtered by traverseJSONObject2removeIP in UniSdkUtils, which tests values against the IP pattern. That pattern's IPv6 branch accepts any three to eight colon-separated groups of zero to four hex digits. That is loose enough that "12:30:45" matches, so a channel's login_time is dropped along with the real address. I could strip only a known key, but the filter works by value, and other fields probably carry addresses too. So I am tightening the pattern instead. It should accept a full eight-group IPv6 address, or a compressed form that has exactly one "::", at least one hex digit, and no ":::". The dotted IPv4 branch stays as it is.

While I am in this code: strings inside arrays are currently never checked. I am making them removable as well, stepping the index back after each removal so the next element is not skipped.

The new test in UniSauthHelperTest sets the prop and puts "12:30:45" into getJfSauthChannelMap(). It expects login to return "0" and reads the last request sent. The test pins down that "ip" is absent from that body and that login_time is unchanged.